In the ringtone picker dialog, ringtone preview stops working once the dialog's view is torn down and built again, for example after a configuration change or returning from the back stack. After the view is recreated, previews should play normally every time.

Right now onDestroyView calls release() on the player from getMediaPlayer() and then drops the binding. But mediaPlayerLazy is a final Lazy, so it keeps returning that same released player for the rest of the fragment's life. When the view comes back, getMediaPlayer() hands out a dead MediaPlayer, and preview calls on it probably fail or throw. The fragment outlives its view, and the player should follow the view's lifecycle.

The smallest fix is to make mediaPlayerLazy non-final and reset it in onDestroyView to a fresh LazyKt.lazy(MediaPlayerFactory.alternateInstance), so the next getMediaPlayer() call builds a new player. I would rather not create the player eagerly in onCreateView, because the lazy pattern already keeps it from being built until getMediaPlayer() is first called. I should check that the initializer in the constructor uses the same factory. A test should destroy the view, recreate it, and check that preview works on a new, unreleased player instance.